The upload task's code is harder to read than it needs to be. The DAO field has a name that doesn't match its type, and the catch block in the background work rethrows and recatches an exception just to print it. The code should read plainly, and behaviour must not change.

UploadFileTask keeps an UploadLogDao in a field called uploadRecordStore. Because the field name and the type differ, it is harder to connect the field to the DAO class. FileDownloadTask has the same mismatch with downloadRecordStore, so I rename both fields to match their types: uploadLogDao and downloadLogDao. While I am in the download task, I also give its constructor parameters tmp_url and cacheFilePath clearer names. The value stored in cacheFilePath is only a file name, so it becomes cacheFileName. Any other references to the old field names, including the constructor assignment, need updating too, and I still need to check the rest of both classes for uses.

In the upload task's background method, the catch block wraps "throw e" in a try and catches it straight away as e1 just to print the stack trace. That is the same as calling e.printStackTrace() directly. Replacing it with the direct call keeps the exception swallowed, leaves succeeded untouched, and still returns null. No test should see any difference in upload outcome or callbacks, so the existing behaviour is what to pin down.